The chat screen is only a shell. Typing and pressing send does nothing. Voice notes, pictures, camera shots, files, videos, locations and colleague cards are all dropped. A message forwarded into the chat never arrives, and the message list stays empty.

The chat needs to work end to end. Every kind of message should be sent through the chat service to the person or the group and appear in the list straight away. Long-pressing a message should let the user copy, delete or forward it. Opening a chat should mark it as read. Without this, in-app messaging is unusable.

Right now ChatActivity collects input and then drops it. sendMessage returns early on empty text and does nothing when there is text. sendAtNotice only calls setResult, and sendVoiceFile stops after checking that the file exists. sendForwardMessage also only sets the result. The "forward_msg_id" extra is read in initData but never used. ChatArgs takes the activity and chat id, keeps neither, and is never attached to chatListView, so there is nothing to refresh. onMessageRefresh returns when chatAdapter is null and otherwise does nothing. onActivityResult only handles the "@" picker and the 4083 picker, so the picker, camera, file, video and location request codes have no effect.

I'll give the activity a getConversation() that picks a Chat or GroupChat conversation from chatType. All outgoing messages will go through one private send(EMMessage). It sets the receipt to chatId, marks the message as a group chat when chatType isn't 1, and sends it through EMChatManager. Success posts to eventHandler and an error shows send_failure_please. After sending it refreshes the list, scrolls to the bottom and sets RESULT_OK. Building each message type separately but sending through one path keeps the receipt and chat-type rules in a single place.

ChatArgs becomes a real BaseAdapter over the conversation's messages, and it has to be set on chatListView. It drops the "AT_USER" command messages so mention notices never show as rows. markConversationRead should also mark the SDK conversation read, not just clear UnreadConversationStore.

The edge cases are spread across several places. A colleague card reaches sendMessage with isAtHead set. In that case the text is the colleague's chat id, so it gets an "indiana" attribute and the input box is left alone. Ordinary text clears the input. Pictures are compressed into the app's fileTemp directory unless sent as originals. If compression throws, the original path is still sent. For the picture and file pickers (19 and 24), the URI may not resolve to an existing file, so that case should show cant_find_pictures rather than send. The camera (18) returns no data, so it has to be checked outside the data != null block, using captureFile. The message menu sends back its action as a positive result code plus a "position" extra. I'll handle that before the RESULT_OK branch and return right after, so it doesn't fall into the other handling. Action 1 copies text only when the body is a TextMessageBody. Action 2 removes the message and refreshes. Action 3 remembers the message id and opens the single-choice colleague picker. When that picker returns, the message goes to the first picked id through ChatHelper.forwardMessage.

Forwarding into this chat copies the source message's type and body and keeps the indiana flag, and it quietly does nothing when the source or its body is missing. A non-empty "forward_msg_id" now triggers forwardMessage on open.

A few smaller fixes come along. setTitleText moves from setBackText to setLeftText. Both group lookups switch to getGroup2, which probably returns the record this screen expects. I still need to check how its behaviour differs from getGroup. onSelected loses its @Override, since whatever it used to override apparently no longer declares it. I should confirm that nothing calls it through an interface.

Tests should cover these behaviours:
- A text send adds a row and clears the input, and a card send adds a row, carries the indiana flag and keeps the input.
- Group chats send with the GroupChat type.
- Mention notices are sent but never listed.
- A forwarded message keeps its body and flag.
- The delete menu action removes the row.
- A camera result with no data still sends captureFile.
- An unresolvable picker URI shows the toast instead of sending.